The main activity's binding implementation refers to a content layout and an included receipt binding under names that no longer match the fields its parent binding exposes. The class probably fails to compile, and it cannot reliably clear the right view tag or keep the included toolbar binding in step with the main screen. It should refer to the same top panel and included toolbar binding that the parent declares. Pending-work checks, full invalidation, lifecycle-owner propagation and binding execution should then reach the included binding again, as they do in the sibling layout bindings.

The constructor passes the mapped views to the parent MainActivityBinding. The DrawerLayout comes from slot 0, a ConstraintLayout from slot 1 and the included ComposeContainerBinding from slot 2. After that, the code clears tags and registers the contained binding through fields called contentLayout and receiptState. Those same receiptState references appear in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. The parent probably names these slots topPanel and toolbarBinding. The sibling MainLayoutBinding already calls setContainedBinding on this.toolbarBinding and delegates hasPendingBindings and invalidateAll to it. So this class is out of step with the names it inherits, and the stale names are the cause.

I could add contentLayout and receiptState aliases to the parent. That would leave two names for one view and one binding, and it would make this class drift further from its siblings. I would rather point every use at topPanel and toolbarBinding.

The private handler onReceiptStateChanged keeps its name, because only its parameter is renamed. It still sets bit 0x1 only for field id 0, and that behaviour stays as it is. The comments that talk about the "included receipt binding" stay too. Its callers in onFieldChange probably need no change, but I will check that they pass the right object. drawerLayout.setTag(null) and the dirty-flag values are unchanged: invalidateAll still sets 0x4L and executeBindings still resets to 0L. I still need to confirm that topPanel really is the ConstraintLayout from slot 1 and not another panel. Otherwise I would clear the tag on the wrong view and leave a stray binding tag on the real one. Other binding classes are being brought into line in the same way, so I should compile the whole set together.

A test should build the binding over an inflated main activity layout. It should check that the drawer and the top panel have null tags after construction. It should mark the included toolbar binding dirty and assert that the outer hasPendingBindings returns true. After invalidateAll, the outer binding should be pending. setLifecycleOwner should leave the same owner on the included binding. After executePendingBindings, neither binding should report pending work.